On the query screen's task list, two things go wrong. When the server response can't be parsed, loading never resets and the user gets no message. Rows also sometimes show a task-type label that belongs to a different task. Recovery after a bad response and correct labels are both wanted.

When the JSON callback throws a JSONException, the catch block only prints the stack trace. The isLoading flag probably stays true, which likely blocks any further load attempts, and the user sees nothing at all. I want to reset isLoading to false in that catch and show the same "网络偷懒了" toast the rest of the screen uses for network trouble. That way the user knows what happened and can trigger the load again.

In the adapter's convert, the R.id.type text is set only when getTaskType() matches link, social, patient or tx. A recycled row with a null or unknown type keeps whatever label an earlier item left there. Clearing the text to an empty string before the type checks fixes every branch, including the null case, without adding an else to each one. I'll also update the comment so it says the label is now left blank.

A test should cover two things. An item with an unrecognised or null taskType must render an empty label after a "链接类" item occupied that view. Malformed JSON must leave isLoading false.